The streaming test and the chat request code suspend on a custom helper, ProducerSupport.awaitClose, which takes the producer scope and a cancel action. The chat code also launches its work on a custom IO dispatcher wrapper. Both should use the standard kotlinx.coroutines primitives directly. The helpers add an extra layer, make the code harder to read, and tie it to a wrapper producer type.

Right now the test's callbackFlow block starts a StreamCallBlock on Dispatchers.IO through CoroutineBuilders.launch. It then calls ProducerSupport.awaitClose(this, CallAction(call, 1)), so the producer stays open until the channel closes and CallAction then cancels the HTTP call. ChatRequestCoroutine follows the same pattern, but it takes a custom StreamProducer and uses IoDispatcher.instance. I'm switching ChatRequestCoroutine.invoke to accept ProducerScope<Any?>, use Dispatchers.IO, and call the library awaitClose extension. The test should match, so it calls awaitClose { CallAction(call, 1).invoke() } inside callbackFlow and imports kotlinx.coroutines.channels.awaitClose.

I'm keeping CallAction as the close callback rather than inlining the cancel. That keeps the teardown behaviour the same, and the argument 1 stays as it is. The launch has to come before awaitClose, because awaitClose suspends. The test still collects the flow with toList and joins the chunks. Any other callers of ProducerSupport or StreamProducer probably need the same migration and still need a look.